Once a username is saved, the app goes to the profile but leaves the username creation screen on the back stack, so pressing Back reopens it. This matters most when username creation was the only entry, as after the mandatory check. Saving should take the user to the profile with username creation gone from the back stack.

Right now the LaunchedEffect on saved navigates to "profile" with popUpTo("profile") inclusive. When username creation is the only entry, which the mandatory check probably causes by clearing the stack, there is no "profile" entry to pop. Username creation then stays underneath, and Back returns to it. The pop target is wrong: the screen that has to leave is username creation itself. So I pop up to Screens.UsernameCreation.route inclusive. That removes it whether it was the root or was opened from an existing profile. In the second case, popping only to it would leave the original profile below it and push a new one on top, so I also set launchSingleTop = true. The goal is to avoid stacking profile twice.

The test should hold on to the NavHostController. After saving and seeing "@alice_new", it should check that previousBackStackEntry is null, which shows Back cannot reopen username creation.